When a building's committee list refreshes, tapping a member can save the wrong person's contact. It can also crash when the new list is shorter than the first one, because a tap still uses the member data from the first load. The list should save exactly the member the user sees and taps, however often it refreshes. Also, when writing the contact's vCard file fails partway, a half-written file stays in the folder and the writer is not reliably closed. A failed save should leave no stray file behind.

Today, the first response with a non-empty committee list creates `CommitieMemberAdapter`. The click listener is a lambda that captures that first `response`. Later responses only call `commitieMemberAdapter.upDate(response)`, so the rows change but the listener still passes the original response to `checkStoragePermission`. The tapped position then indexes into stale data. The vCard gets the wrong `getAdmin_name()` and `getAdmin_mobile()`, or `get(position)` goes past the end of the old list. The code's own comment says the position must be a valid index into that response's committee list, and the stale capture breaks that.

I considered re-registering the listener on every update. Instead I keep the response the list currently shows in a field, `committeeResponse`, set it each time a non-empty list arrives, and have the listener read that field when it fires. The list and the lookup then stay in sync without rebuilding anything. I also reuse the adapter only while it is still the one attached to `recyclerView`. If something else has set a different adapter on that view, updating a detached adapter would change nothing on screen, so in that case I rebuild and reattach. Null or empty lists still leave both the list and the stored response untouched, so taps keep matching what is shown.

For the file write, the current code opens a `FileWriter` and calls `close()` only on the success path, so an exception leaks the writer and leaves a partial `fincasys_contacts_<millis>.vcf`. I switch to try-with-resources so the writer always closes. I catch `IOException` and `RuntimeException`, which covers an out-of-range `get(position)`, delete `vcfFile`, and rethrow so the existing caller behaviour for the error stays the same. The method already has to deal with `IOException` from the writer, but how the caller reacts to the rethrow still needs a look. The success dialog still appears only after the write succeeds.

A test should load one committee list, then refresh with a different and shorter list, tap a row, and check that the vCard holds that row's name and mobile from the new list. A second test should make the write fail and confirm that no vCard file remains and the exception still reaches the caller.